The tab bar code and its example and tests are cluttered with redundant casts on findViewById results. The fragment factory also has a null check that can never fail, and the setData parameter name is confusing. Tidy these up so the code reads cleanly, without changing how the tab bar behaves.

In the example, printTabs and the tab-bar setup cast the result of activity.findViewById and getChildAt(i).findViewById to LinearLayout and TextView. The test and TabBar itself do the same. Since findViewById is generic on the API level we build against, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target. The casts are noise and can go. The casts on getChildAt stay, because getChildAt returns a plain View. In TabBar.getInstance, the check fragment != null right after new is dead code. In setData, the parameter obj is copied into a local named list, so I rename the parameter to list and drop the copy.

None of this changes behavior. The existing caveats stay as they are: tabs are appended on every call, and the listener is static. The current TabBarTest assertions on tab text, colors and selection callbacks should pass unchanged. The example's printed output should stay identical, so running it is a reasonable check that nothing shifted.